On devices running Android older than 6.0 (API 23), the torch screen offers a working-looking button even though the flash cannot be switched this way on those versions. The screen should instead report the torch as unavailable and disable the button, so users are not offered a control that cannot work.

Right now TorchActivity looks up a flash-capable camera through flashCamera(cameraManager). It only falls back to the "unavailable" text and a disabled torchButton when cameraId comes back null. On pre-M devices a camera with a flash can still be found, so the button stays enabled. Switching the torch, though, goes through CameraManager.setTorchMode, and that call only exists from API 23.

The simplest fix is to add an SDK_INT < M check to the early-return guard that already exists, with a short comment explaining why. The other option would be to guard each setTorchMode call, but that would still show an enabled button that does nothing. Reusing the existing unavailable path gives one consistent state. I'll also import Build. Other screens are probably being checked for API 23 calls in the same way, and a few likely need a look. A test should pin down that on an API below 23 the status shows screens_torch_unavailable and the button is disabled, while API 23+ with a flash camera behaves as before.